Image components ignore the configured height. The "heightPercent" value is read from the wrong object, so images do not come out at the intended share of the screen height. They should size from their own configuration, for example 25 on a 1920 px screen giving 480 px, and still fall back to wrap content when the result is zero.

Right now the image height comes from `entity.getDouble("heightPercent")`. It is multiplied by the screen height from `CommonUtils.getScreenSize(pContext).y`, divided by 100 and truncated to int. The result goes on `imageView`'s layout params, and zero means WRAP_CONTENT. The per-component settings, including heightPercent, probably live in the `data` object, not directly on the entity. If so, the lookup returns zero or the wrong value, and the image either wraps or gets a wrong size.

The fix is to read "heightPercent" from `data` instead. The rest of the arithmetic and the zero fallback stay as they are. `createImageRequest` still takes `getEntity()`, which I leave alone because the image request is a separate matter. I still need to check how `data` behaves when the key is missing. If it returns 0, the wrap-content path covers it. A test should check that 25 on a 1920 px screen gives a height of 480, and that a missing or zero value gives WRAP_CONTENT.